In the reimbursement detail header, the diagnosis text is read as HTML. Any tags or entities in the diagnosis change how it looks, or disappear. The diagnosis should appear exactly as stored, as plain text, while the "Diagnóstico:" label stays bold.

Right now the adapter builds textoDiagnostico by joining a bold "Diagnóstico:" label with detalleReembolso.getValorDeducible(), then passes the whole string to Html.fromHtml. The label is meant to be markup, but the diagnosis value is pasted in raw. So any angle brackets, ampersands or tags in it get parsed too. The existing comment even says so. The fix is to escape only the diagnosis part with TextUtils.htmlEncode before joining, and keep Html.fromHtml for the label. I pick this over dropping Html and building a SpannableString because it is the smallest change and the bold label keeps working as before.

getValorDeducible may not return a String, and it may be null. Wrapping it in String.valueOf covers both, but a null will show as "null", which probably needs a look. A test should check that a diagnosis such as "a < b & <i>x</i>" shows up literally and the label is still bold.